Outgoing text message rows and the typing indicator row are bound with their plain per-layout binding classes. Outgoing text should get the binding that can show a send-failure state, and the typing row should get the image-bubble binding, so both render and behave as designed.

Right now, in the DataBinderMapper implementation, the LAYOUT_CONVERSATIONITEMOUTCOMINGTEXTMESSAGE case checks for the "layout/conversation_item_outcoming_text_message_0" tag and builds a ConversationItemOutcomingTextMessageBinding. LAYOUT_CONVERSATIONITEMTYPINGMESSAGE builds a ConversationItemTypingMessageBinding for "layout/conversation_item_typing_message_0". Every other tag throws an IllegalArgumentException. Because those two classes know nothing about the failure state or the image bubble, the failure and bubble behaviour never reaches the views. I will keep each tag check and its exception message as they are. Only the constructed type changes, to the failure-text binding and the image-bubble binding from com.aldania.conversationsdk.databinding. I write them fully qualified so the short names cannot clash with the existing imports.

Both targets take the same (component, view) arguments. Each must accept the root view of the layout it now receives and find every child view it binds there. I still need to check this in those classes. Adapters or view holders that cast the result to the old binding types probably have to change as well. A test should inflate each of the two layouts and check the runtime class of the returned binding. It should also check that a wrong tag still throws with the same message.